The playback foreground service builds the PendingIntent for its notification with no mutability flag. Newer Android versions require one to be set, so starting playback can crash the service there. The notification should keep opening the playback screen on those devices too.

In the service's start path, the notification's content intent comes from PendingIntent.getActivity targeting PlayBackActivity, with flags set to 0. Apps targeting Android 12 (API 31) and above must say whether a PendingIntent is mutable or immutable, or creation throws. Nothing fills in or changes this intent later; it only relaunches the activity. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would allow changes nobody needs. I could gate the flag on an SDK_INT check, as the code already does for the notification channel. But FLAG_IMMUTABLE exists from API 23, so passing it always is simpler, provided the project's minSdk is at least 23. That still needs a look.

The SensorsData tracking hooks, hookIntentGetActivity and hookPendingIntentGetActivity, repeat the same arguments as the real call. Their flags should match it so the tracking records what was really created. A test should start the service on an API 31+ target with no exception and check that tapping the notification opens PlayBackActivity.